The utilities pay screen should show the selected product's debt next to the payment fee, and both should refresh each time the fee is worked out for the chosen sender and amount. Right now the screen has no one place that supplies these two values together.

Today the view model turns results into one-off events through LiveEvent sources, as paymentSuccess does with paymentResult: it fires only on Result.Status.SUCCESS. The fee is computed into feeState, and the debt sits on the UtilityCheckProduct held in the selectedProduct StateFlow. Nothing pairs them for the debt and fee rows. I'll add checkDetails, a LiveEvent fed from feeState in the same way as paymentSuccess. On each successful fee result it emits a small CheckDetails data class holding the debt from selectedProduct.value and the fee from the result's data. I'm tying this to the fee result rather than combining the flows, so each fee computation gives exactly one refresh of the rows.

checkDetails is declared above selectedProduct, but the lambda reads selectedProduct only when feeState emits. That still needs feeState to be set up before this property, which I should confirm. Both fields are nullable: no product selected gives a null debt, and a success with no data gives a null fee. Loading and error results emit nothing. The debt is read only when the fee arrives, so a product change with no new fee result leaves the rows unchanged. The pay fragment probably needs to observe checkDetails. Tests should check that a success with a selected product emits the matching pair, that loading and error emit nothing, and that no product gives a null debt.